Image cache saves build their record from a type in the push package rather than the data model class the cache DAO is meant to store. The image cache should save records of the proper cached-object model, with URL, size and save timestamp each in the right field.

Right now saveImageCache builds a CacheEntry from app.push and hands it to cacheObjectDao.insert. That type lives in the push package, which is the wrong home for a cache record, and its constructor order is size, timestamp, url. I want the function to create a CacheObject from the data model package instead. Its argument order is different: url comes first, then size, then System.currentTimeMillis(). I need to pass them in that order, because a positional mix-up between size and the timestamp would still compile and quietly store wrong values. The timestamp still comes from the current time on every save, so a re-save stamps the entry anew.

The DAO's insert signature probably has to accept CacheObject, so I need to check cacheObjectDao and its Room entity. I also need to look at any readers that still expect CacheEntry. A test should save a url and a size, then read the row back and confirm the url and size match exactly and the timestamp falls within the call window.